The shared toast helper in com.welbevia.ydpt.shared.util is still called ToastUtils2, a numbered name that says nothing about its role. Callers across the app, including the agriculture "mine" fragment, should use the helper under a clear name, so every module refers to one consistently named toast utility.

The fragment imports ToastUtils2 and calls ToastUtils2.show with the response message when the profile request does not return success. Other callers use showShortToast, showLongToast and showToast(message, duration) on the same class. The behaviour is fine; the problem is only the name, and it is spread through many modules. I plan a straight rename to AppToastUtils, not a wrapper or alias that keeps ToastUtils2 alive, because a leftover alias would let the old name creep back.

Every caller has to move together, because a missed import would stop that module from compiling. For each file I change only the import and the class name on each call. The method names and arguments stay as they are. After that I still need to search the whole project for any remaining ToastUtils2 references, including non-Java files. There is no runtime behaviour to test. A clean build of all modules is the real check.